The navigation helper in app.common2 is still called IntentRouter. It is being renamed to SessionNavigator, and every caller across the app needs to use the new name so the project keeps compiling. One of those callers is the upload service, where the "package explain" dialog opens a page when the user confirms.

UpLoadService imports app.common2.IntentRouter. It uses it in one place: the confirm click listener of a dialog calls IntentRouter.openUrl with topActivity, a URL built from the host string resource plus "html/package_explain.php", and null. It then dismisses the dialog. With the class now named SessionNavigator, this import and this call both have to change. I'm keeping the method name, the arguments and the dismiss order exactly as they are. It is a plain rename. I'm not adding a forwarding alias under the old name, because then two names would exist for the same helper.

The same swap is needed in every other file. That includes ApiNavigator, the login, camera and share callers, and the Kotlin activities. In two of the Kotlin files the new import line ends with a semicolon. The Kotlin compiler accepts that, but it is worth tidying. I still need to confirm that no references to IntentRouter remain anywhere in the project. There is no real behaviour to test. A build, plus tapping the confirm button in the package-explain dialog to check that the page opens and the dialog closes, should be enough.